The property size calculator does not agree with the rest of the OneStore model on nested property sets (type 16, array of property values). It looks up property types through its own helper and casts nested sets to an older node class with different field names. The iterator and reader are moving to one shared representation and one type lookup. The calculator should size those sets from the same model objects the reader produces. Otherwise a nested set is likely to fail the cast or be sized differently from how it is iterated, and that breaks the size of every enclosing property set.

Today both sizing paths in PropertySizeCalculator work the same way. The main loop and computeItemSize each switch on PropertyIds.typeOf(node.prIds[i]).getInt(). For case 16 each casts node.data[i] to ObjectIdArrayNode and computes four bytes per entry in ids, plus four. It then adds computeSize for every entry in children. The other type cases, such as the byte-array case at size + 4, do not depend on this model and need no change.

The need comes from the model consolidation. A single class now represents an array of property sets, PropertyListNode, with count, propertyIds and lists. ObjectIterator already resolves types with PropertyTypes.typeOf and treats the nested value as PropertyListNode. If the calculator keeps its old cast, then probably any value the reader builds for type 16 is no longer an ObjectIdArrayNode. Sizing would fail on the first nested set. The fix is to use PropertyTypes.typeOf for the switch and cast to PropertyListNode in both places. The arithmetic stays the same, but it reads propertyIds.length and walks lists. I considered keeping ObjectIdArrayNode as an adapter over the new class, but that keeps two names for one structure, which is the problem the consolidation is removing.

There are edge cases. According to its own documentation, PropertyListNode holds one property id when count is non-zero and none otherwise. So an empty set contributes only 4 bytes, and a non-empty one contributes 8 plus its child lists. The comment in the main loop gives an example with "2 ids". I should check it against that documented shape rather than carry it over unchanged. Both copies of case 16 must change together. Any other code that still uses ObjectIdArrayNode or PropertyIds.typeOf needs a look before the old types go away.

A test should build an ObjectIdListNode whose property has type 16, holding a PropertyListNode with one property id and two child lists. It should assert that the size is 8 plus both children's computed sizes. A second test should cover a zero-count set contributing 4. Running the same inputs through computeItemSize should give the same per-item figure as the main loop.